Several identifiers around the remote config and pending-edits code are misspelled or misleading. Examples are `isNewVersionForces`, a `challengers` map that holds challenges, `iAppriove`, `WalletItemHolder` in the pending edits adapter, and `onValidateCLick`/`onSHowMapClick`. They make the code harder to read and search. They should be renamed to accurate names without changing any behaviour.

In RemoteConfig, the accessor for the `NEW_VERSION_FORCED` flag is called `isNewVersionForces`, which reads as a typo for "forced". `getChallenges` parses the `CHALLENGES` JSON into a local named `challengers` and a string named `challengersJson`. That misnames what is a map of challenge lists. I will rename the method to `isNewVersionForced` and the locals to `challenges` and `challengesJson`. The parse with Moshi, the swallowed exception and the return value all stay as they are. The javadoc notes that a literal JSON null can yield null, and that still holds.

Renaming a public static method breaks its callers, so NewVersionFragment and the assertion in PrefsAndConfigTest have to move to the new name in the same step. I will also search the project for any other reference to it. I am doing the sibling cleanups at the same time: `iAppriove`, the adapter's holder and click methods, and a few local names. Renaming `ClickListener` methods means every implementer must follow, probably PendingEditsActivity, and that still needs a check. The existing test asserting the forced flag stays the right thing to pin down once it is renamed.